Typing a Kuwait address as "Block 2, Salmiya" into the main search field currently has no test of its own. The field should suggest the area "Salmiya" and also that area with the selected block. A test should pin this down so regressions in block-aware autocomplete get caught.

The test class drives MainActivity through the home screen. It waits for the PACI token in SessionManager, and then the Kuwait autocomplete can run against that service. Existing tests cover a search in another country, but nothing checks what happens when a user types a block number along with the area name. I want a test that sets MainActivity.filter_et to "Block 2, Salmiya", waits until autocomplete_rv has an adapter, and then compares the suggestion texts exactly.

The expected list is the plain area "Salmiya" first, then "Salmiya," followed by the select_block2 string and "2". I build the second entry from the string resource, not a literal, so the test follows localisation. Comparing the whole ordered list pins both the order and that no extra entries appear. Waiting on the token first matters, because a search typed before the token exists would probably give an empty or different list. I still need to check whether waitFor on the adapter alone is enough, or whether the adapter can be set before its items are filled.